Nothing tests what happens when a bus rider's phone stops getting location fixes partway through collecting. We want a test showing that after the first stop's media start the track, a whole interval with no fix makes the collect screen report it can't locate the rider and then close.

The new test needs the same setup the upload test already drives: tap the capture tile of a media row, then answer the camera intent with a picture or video file. The upload test does this through its helpers `open` (idles, sends a GPS fix, taps the row's tile and returns the camera intent) and `answer` (checks which record activity was launched and hands back a timestamped file). Both are private static right now, so no other test class can use them.

I'd rather widen these two to package-private than copy them into a new class. Copying would split the file-naming logic, including its shared counter `files`, across two places. It would also let the capture flow drift between the tests. Moving them into BusTestSupport would work too, but that means moving the `files` state with them, so reuse in place is the smaller step. The lost-location test should answer rows 0–2 the way the first stop needs, then idle past the interval. After that it should confirm the "无法获取您的定位信息" dialog and wait until the screen is finishing.